The navigation menu click handling refers to menu items and menus through unclear, opaque type names. The click dispatcher and its tests should use the real AppCompat menu types, so the code reads plainly and stays consistent with the library the project builds against.

In the navigation branch of ClickDispatcher's onClick, the clicked view is cast to NavigationMenuItemView and updates on the NavMenuPresenter are suspended. The item data it returns is then held as `i.l_2`. That name says nothing about what it is, and the test mirrors the problem with `l_2` for items and `a_2` for the menu. The getter hands back AppCompat's menu item implementation, so I'll type the local as MenuItemImpl and import it from androidx.appcompat.view.menu. I'm not adding a cast or a wrapper. I'm only naming the real type, so the suspend-and-refresh flow and the cast comment stay as they are.

Other files have to follow. The test switches to MenuItemImpl and MenuBuilder for presenter.menu. The presenter and the nav view classes probably need the same renames; I still need to check them. The existing tests should keep pinning down the behaviour: a performed checkable item gets checked and the menu is refreshed once, and a refused or non-checkable item is neither checked nor refreshed.